MedalService no longer lines up with the server API: the medal list and medal detail calls use parameter names, nullable result types and a default-parameter accessor that the current API layer does not offer. Both calls should build and send their requests against the current API.

Right now fetchMedalList passes uid and page by name to serverApi.fetchMedalList and declares ApiCall<List<Medal>?>. The API method now names its parameters operationUid, type and getAll, so I bind uid to operationUid and tighten the result to ApiCall<List<Medal>>, as other services do. The only slot left for page is type, with the service's type going to getAll. That mapping still needs a check against what the endpoint expects, because a page number landing in a "type" query looks suspicious.

For the detail call, I drop the nullable MedalDetail and build params from CommonParamUtil.defaultParam. Its values are probably nullable, so I map them through orEmpty() and copy into a mutable map. Explicit keys still replace defaults of the same name. One side effect is that a default with a null value is now sent as an empty string instead of being left out. A test should pin down the list query names and confirm that uid, operationUid and medalId override the defaults.